The quick-pay settings screen swaps fragments through a transaction type and method names that are unclear: a type named n_2, single-letter calls, and a cast to c.k.a.a. Nobody can tell which operation each call performs. This should be written against the standard AndroidX fragment transaction API, keeping the same container, slide animations and back-stack behaviour.

Today showFragment gets an n_2 from getSupportFragmentManager().a(). When isAddToBackStack is true, it passes the four slide animations and a back-stack name, which is the fragment's simple class name. It then casts the transaction to c.k.a.a to place the fragment into open_yun_quick_container and finishes with tx.a(). Every step is an overloaded a(), so the only way to tell them apart is by argument shape. I read them as setCustomAnimations, addToBackStack, replace and commit. The three-argument call with a null tag is probably replace rather than add. The final no-argument a() is probably plain commit, because LcFragmentActivity's b() maps to commitAllowingStateLoss.

I'm declaring tx as FragmentTransaction from beginTransaction() and using the named calls, so the cast is no longer needed. I'm not swapping in commitAllowingStateLoss here. I want to keep the current semantics, including the exception if the commit happens after the activity's state is saved. OpenYunQuickAccountActivityAip has an identical showFragment, so it gets the same treatment. LcFragmentActivity's init changes too, and other users of n_2 still need a look. A test should check that back navigation pops to the previous fragment only when isAddToBackStack is true.